ContactUsActivity carries its own copy of the QQ group joining logic, and GameDetailsActivity has the same method. Both build the same mqqopensdkapi intent, fall back to the same "请安装或者升级QQ至最新版本" toast and reject empty keys the same way. There should be one shared implementation, so a fix to the URL or the fallback reaches every screen that offers "join QQ group".

Right now ContactUsActivity.joinQQGroup(String key) checks the key with TextUtils.isEmpty. It appends the key to the pre-encoded qm.qq.com QR URL inside an mqqopensdkapi://bizAgent URI and calls startActivity. If nothing handles the scheme it catches the exception and shows a toast; an empty key gives ToastUtil.showToast("请传入正确QQ群Key"). GameDetailsActivity has an instance method with the same body. Both use the activity's own startActivity and `this` as the Toast context, so neither can simply call the other.

I'll turn GameDetailsActivity's version into a public static method that takes an Activity. It then uses activity.startActivity and activity as the Toast context, and the behaviour stays the same. ContactUsActivity's ll_qq_group case calls it with ContactUsActivity.this and groupKey. GameDetailsActivity's own textView_download call site changes in the same way. I'd rather not add a new utility class for a single static method. Once the local copy goes, ContactUsActivity no longer needs the Intent, Uri and TextUtils imports. Toast may still be used elsewhere in the file, so I'll check before removing that import. A test should confirm that an empty key still shows the key toast and that a missing QQ install still shows the upgrade toast.